The page-views-by-tab pie widget shows wrong percentages. Each slice's text is the raw view count with "%" tacked on, so a tab with 12 views reads "12.00%" whatever the total. The rule that hides text on small slices uses that same raw count, so small shares on busy pages still get labels. Big ones on quiet pages lose theirs. The widget also crashes when a tab label has no matching translated name. Slices should show each tab's real share of total views and hide text by share. Unknown tabs should still appear, under their raw label, without crashing.

Right now the method loads the "page_views_distribution" rows ordered by nb1 and sums nb1 into total. Apart from that sum, total only matters by its sign. The check total > 0 picks between formatting valueY (the raw nb1) and the literal "0.00". So the displayed value is never divided by anything, and "12.00%" really means twelve views. The cutoff valueY > 8 that blanks small slice labels has the same flaw, since it compares a count to what reads like a percent. Separately, the label lookup builds "page_perf_" plus the row label and passes the result of getIdentifier straight to getString. When no such resource exists, getIdentifier returns 0 and getString throws, so a single new tab type from the API takes the whole widget down.

I'll compute percent as valueY * 100 / total when total is positive, otherwise 0. I'll format that percent and use it for the "> 8" cutoff. The PieEntry value itself stays the raw valueY, because the chart sizes slices by proportion anyway, and the raw count keeps its angles unchanged. For the label, I'll fall back to the raw label when the identifier is 0. That is better than skipping the row, since skipping would also drop its slice, colour and table line and distort the chart. The comments describing "only the sign of total" and the resource requirement need rewriting to match. Whatever reads pointsToDate and the table line map probably just displays these strings, but that still needs a look.

Edge cases: with total at 0 a row can still pass nb1 > 0 when negative rows offset it, and the guard keeps the division safe. Rows with negative nb1 count toward total while getting no slice, so shares are taken of that total. The decimal separator still follows the default locale. A test should check that counts of 12 and 88 give "12.00%" and "88.00%". It should check that a 5% slice gets an empty label while its row remains. It should also check that an unknown label renders as the raw string without throwing.